The route info panel computes the estimated arrival time through a custom date-time layer (imports from datetime) that it reaches into directly. It reads raw fields like millis and chronology and builds property objects by hand. Other screens, such as the diagnostics last-sync summary, use similar in-house time and formatting helpers. We want these places moved onto the standard Joda-Time library so the date code is maintained in one well-known place. The journey time, the arrival hour and minute, and the late-arrival colouring must stay exactly as they are today.

Today setJourneyTime takes a Duration, reads its millis field, and splits it into hours and minutes for display. It then computes arrival by calling now.chronology.add(now.millis, totalTime). When the journey time is zero, or adding changes nothing, it keeps the current time. It builds DateTime.Property objects by hand with now.chronology.dayOfMonth() and compares them to decide whether the arrival counts as late. It reads the arrival hour and minute through chronology.hourOfDay().get(millis). This code leans on exposed internals of the in-house classes. Moving to org.joda.time means going through the public accessors.

The mapping mostly works one for one: getMillis(), getChronology(), dayOfMonth(), getHourOfDay(), getMinuteOfHour(). The one real difference is Joda's Chronology.add, which takes a scalar argument. I pass 1 so the result is still now plus totalTime, and the "unchanged millis" guard keeps its meaning. I could build the property by hand as before, but Joda's DateTime.dayOfMonth() returns an equivalent property. Property.equals compares the field type, the value, and the chronology. That is probably what the hand-built version did, but I should check that the late-arrival behaviour really matches. In particular, two arrivals on the same day of the month but in different months would still compare equal, as they probably did before. The display format stays the same: unpadded hours and zero-padded minutes in Locale.UK.

Other callers move too. PreferenceSummaryUpdater drops DateFormatter and Timestamp for DateTimeFormat.forPattern(...).print(new DateTime(...)). The remaining users of the old datetime, time and formatting packages still need a look, along with the build dependency. Tests should pin down three things. The hours and minutes for a known duration, such as 5,430,000 ms giving 1 and 30. A zero duration falling back to the current time. An arrival that crosses midnight turning on the late colouring.